In the card-pay test, the payer's scan of a payee's code skips the real scanner. It launches the payee's code screen and calls its validation method directly with the code id. The test should pay through the same Home → 扫一扫 camera scan that users go through, as the other code-payment tests now do.

Right now the CardPayTest flow logs in the payer with the debit card. It then launches Sk_CodeActivity, wraps it with CodeTestBase.shown, and calls HuifuFunctionValidation(code.id) by hand before following to SK_PaymentAmtActivity. So the QrActivity camera path is never exercised, and the payer is oddly driven through the payee's own screen. CodeTestBase now has a static scan(text). It clicks sy_mLine_sys on FuzhuActivity, follows to QrActivity, and feeds the camera a frame with the text encoded as a QR code. CodePaymentTest already uses it for the same step. I'll call CodeTestBase.scan(code.id) here too instead of keeping a separate shortcut.

After that change, Sk_CodeActivity is no longer used in this file, so its import goes. The rest stays as it is: follow to SK_PaymentAmtActivity, enter "100", tap bt_Determine. The test should still reach that amount screen from the scanned frame. If decoding fails, that follow step would break the test.